The Paris database update function relies on its own single-purpose helper classes to map delta entries, map rollback ids, and run the upgrade and rollback database tasks. These probably duplicate shared helpers that already exist elsewhere. It should use the shared implementations instead, so the one-off classes can be deleted. Upgrade and rollback behaviour must stay exactly the same.

On the upgrade path, the function streams the unmodifiable view of `delta.entries`, maps each entry through `DeltaEntryMapper(this.slotId, 2)`, collects the results into an `ImmutableList`, and submits a `ParisUpgradeDbTask` to `deltaStore.executor`. On the rollback path, it parses a `ParisSnapshot`, maps its entries through `RollbackIdMapper(18)` to get `rollbackIds`, and submits a `ParisRollbackDbTask`. If parsing throws `InvalidProtocolBufferException`, it logs a warning through `ParisUpdateHandler.LOGGER`. The integer arguments, 2 and 18, look like case selectors. That suggests the generic `IntArgFunction` and `SwitchMappingFunction` classes dispatch on the same values. I plan to keep those selectors unchanged, swap in the shared mappers, and switch the submitted tasks to `SubscriptionUpdateTask` and `ParisInsertCallable`, passing the same arguments.

Before I rely on this, I still need to check a few things. Case 2 of `IntArgFunction` must build delta entries exactly as the old mapper does, including its use of `slotId`. Case 18 of `SwitchMappingFunction` must extract the same rollback ids. The two shared callables must accept this argument order and do the same database work, deleting `parisVersionsToDelete` and inserting or rolling back as before. After the switch, the old classes can be removed once any other callers are updated. Tests should confirm that the mapped delta list, the rollback id list, the resulting database state on both paths, and the warning on a malformed snapshot all match the previous behaviour.